The leasing job tests cover many screens but not two grid-based editors: the fee template screen (FeeStandardModel) and the lease termination screen (RentSignningStorp). Nothing currently checks that a line edited in either screen's grid is saved, or that it shows up again when the record is reopened. That means a regression in loading, saving or reloading those grids would go unnoticed. I want tests that drive each screen the way the browser does, edit a grid line and save. The tests should confirm that the database holds the edited values and that the reloaded grid shows them.

The test class already drives screens through the `ui` helper with `open`, `post` and `multipart`, seeds rows with `exec` and reads results back with `value`. The existing tests end with assertions such as the TMOENYPRICE/TROOM check. None of them touches a jqGrid line editor, though. Both screens I care about keep their detail lines in a grid. The browser first asks for the grid model with getJqGridModel, passing tagParams that name the property and mark it editable. It then fetches the rows with getJqGridData. On save it posts the edited rows as a JSON array under a `JsonDataSrc_<property>` field, and each row carries its oid and an oprStatus.

Both tests need the oid of the first grid row, so I'll write one small helper, gridLine. It calls getJqGridModel and then getJqGridData for a given property, finds the first `"oid":"…"` with a regex, and asserts that a match exists, putting the response body in the message. Calling getJqGridModel first matters because the server probably sets up grid state when the model is requested, and the helper mirrors what the page itself does. I can reuse the same helper after reopening a record to check that the same line comes back.

For the fee template, I seed a money name and two fee standards. One standard has a unit price of 12 and no remark. The other has a price of 15 and the remark "W8J按月收取". Then I open the screen, create a record, and pick the first standard through getSelectedFeeStandardModel, which should add a grid line. I save with that line's oid and oprStatus "1", with feeStandard swapped to the second standard. That value uses the reference format the grid posts: "name,code,oid". Afterwards TFEESTANDARDMODELLINE should hold W8J_FS3 at index 1. When I reopen the record with modify, gridLine should return the same oid. The grid data should contain W8J_FS3, 15 and the remark, which proves the price and remark are read through the referenced standard and not stored on the line.

The termination test needs more setup: a customer, a room, a sale opportunity, a lease with a house detail, a rent money name, a fee standard, and one receivable of 3000 tied to the lease through ENTITYMETAVALUE 'RentSignningVO' and ENTITYOID. Its dates are relative to CURRENT_DATE so the test does not age. Creating with signningOid should fill the grid from the lease's receivables. I then save with a reduction of 500 and a remark. I also pass qualRentMoney, which the form probably needs. After saving, TRENTSIGNNINGSTORPLINE should link W8J_RM2, carry 3000 as the amount owed, and hold the reduction and remark. Reloading should bring back the same line with those values.

There are a few edge cases to handle. Money columns may come back as decimals, so I cast them to INT before joining the strings. The `contains` checks on "3000" and "500" are loose, but the exact values are pinned by the SQL assertion, so the loose check only needs to show that the grid carries them. Every key uses the W8J prefix so these rows cannot collide with other tests' data, and the company is always COMPANY.

These tests pin down four things for both screens: the line oid stays stable across save and reload, the edited fields are persisted, the derived or referenced values are shown on reload, and each save returns to the form page.